On the product customize screen, sibling components in a product's component list are indented progressively deeper, as if each were nested under the one before it. Siblings at the same level should share the same depth. Only truly nested components should be indented one step further, so the tree structure reads correctly.

Right now addComponentRows sets depth to level. Then for each component it builds a CartItemRow with the current depth and increments depth afterwards. The counter is shared across the loop, so three siblings at level 0 come out at depths 0, 1 and 2. The javadoc even records this behaviour. The cause is that depth is used both as the row's indent and as a running counter. What I want is for each row to take its indent directly from level.

I'll pass level into the CartItemRow constructor and set depth to level + 1 after adding each row, instead of incrementing it. That way depth still holds the nesting level for whatever uses it next, probably a recursive call for nested components. Each sibling resets it, so depth no longer piles up. I'll update the javadoc to describe the new rule. Other readers of the depth field probably need a look to confirm they expect level + 1 after the loop. A test should check that sibling rows share one depth and nested rows sit exactly one level deeper.